The test base has no simple way to press a key the way the canvas passes it on, or to check which menu or dialog is on top. Its emulator setup is also out of reach after startup. Menu navigation tests need all three: to drive screens with keys, to assert the visible screen, and to adjust the emulator's application properties mid-test.

Right now the setup builds a Common as a local and calls initParams with in-memory record storage and the default device, then drops the reference. A test that wants to change what the emulator reports from the jad, such as whether browser launch is allowed, has nothing to reach. So I will keep it in a static `common` field, set in the same place, and tests can reach into it by reflection.

For driving menus I will add `press(keyCode)`. It maps the code through SimsBowling.action and hands it to Engine.app.screen.handleEvent twice, with false then true, probably press then release, matching what the canvas does. `top()` casts pendingTransition to Menu and returns its kind. That throws if nothing is pending or if the pending screen is not a Menu, so tests should call it only while a menu or dialog is up. Tests should check that selecting an item changes `top()`, and that the back key returns to the main menu.